The job tests all sit in the root package even though each one exercises a single feature. They should move next to the code they cover: the PIN test under authentication.pin, the settings tests under settings, the fingerprint, re-auth and sign-out tests under authentication. Several flows now do their work off the main thread, such as hashing the PIN, notification updates, sign-out and account-change handling. The tests have to wait for that work before asserting, or they check state too early and fail.

Today PinJobTest lives in com.amazon.ihm.richard and imports PinActivity from authentication.pin. Its `type` helper clicks each digit, idles the main looper for 300 ms, then calls AppWalk.settle() once. That was enough while the PIN check ran on the main thread. Now a full PIN is hashed in the background, so one settle can return before the pad is cleared for the next step or the screen finishes. The assertions then see the old state. I'm moving the class into com.amazon.ihm.richard.authentication.pin. That makes the PinActivity import unnecessary, but AppWalk, R, RichardActivity, RichardApplication and StandInTestBase now need explicit imports. The other moved tests get the same import treatment.

For the wait, I poll with a bounded loop of up to 40 AppWalk.settle() calls, matching the pattern in the notification and sign-out tests. I'd rather not add a fixed longer sleep, which would be slow and still flaky. To know when the check is done I watch observable UI state: the activity is finishing, or the first digit line, pin_entry_input_line_0, is selected again because the pad was reset. The loop only runs when exactly four digits were typed. Partial entries never trigger the hash, so they keep the old single settle. A final settle still runs afterward so any follow-on UI work drains.

If the bound is exhausted, the loop falls through and the test's own assertions report the failure. The tests should pin down that a full PIN entry ends in either the next step or a finished activity. Whether 40 iterations is enough probably still needs checking against the background executor under Robolectric.